In the dictionary screen, when an interstitial ad is about to show and the Google Mobile Ads SDK reports that it failed to show, the action waiting on the ad never goes ahead. Only a dismissed ad lets the flow continue. So a failed show can leave the user stuck: the navigation or action they asked for does nothing. A failed show should behave like a finished ad. The flow should continue, and an ad that could not be shown should not be kept around and tried again. The same gap exists in the other screens that show interstitials, and they should all be fixed together.

Each interstitial slot in this activity (mainInterstitialAd, secondaryInterstitialAd, fallbackInterstitialAd, backPressInterstitialAd and lastInterstitialAd on myModel.inters) gets its own FullScreenContentCallback. The callBack that carries on with the user's action is called only from onAdDismissedFullScreenContent. Some slots also set skipNextBackPressAd there. When the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead, and it never calls onAdShowedFullScreenContent or the dismiss callback. Because that method is not overridden, the default does nothing and callBack never runs. That is the cause of the stuck flow.

The smallest fix that keeps the current structure is to override onAdFailedToShowFullScreenContent(adError: AdError) in each callback and call callBack from it. That needs an import of com.google.android.gms.ads.AdError. Where a slot holds a single-use ad, I also set its reference to null. Those references are normally cleared in onAdShowedFullScreenContent, which never runs on a failed show, so without this the broken ad object would be handed out again. For the backPressInterstitialAd callback I only call callBack. Its onAdShowedFullScreenContent assigns that slot a new value rather than clearing it, and I want to check what that assignment does before deciding how a failure should treat the slot. That case still needs a look. I don't set skipNextBackPressAd on failure, because no ad was actually seen. Putting the continuation inside the existing callbacks, rather than adding a timeout or a check around show(), follows how the code already drives navigation from ad callbacks.

Failure and dismissal are exclusive for one show, so callBack should not run twice. The same gap exists in AppSettingsActivity, HistoryTranslationActivity and PhraseBookHomeActivity, and probably in other screens, so those get the same override. A test should simulate a show failure for each slot. It should check that callBack runs exactly once, that the cleared slots are null afterwards, and that skipNextBackPressAd is not changed.